The home screen's tabs each reach the shared home view model through their own one-off methods, so retry-on-failure behaves differently from section to section. The secondary banners tab still queues its reload through the old home view model. It also uses view ids that don't match the naming convention the other home sections and the shared shimmer loading layout are moving to. The secondary banners tab should register its reload with the consolidated home view model's common retry mechanism, like the promotions and carousel tabs, and should work with the renamed layout ids. Its visible behaviour should not change.

Right now SecondaryBannersFragment gets a HomeViewModel scoped to requireParentFragment(), so it shares one instance with the home screen. On ErrorState it calls homeViewModel.runWhenReady(viewModel::loadSecondaryBanners, false) and then navigates home. The other sections each do the same thing through a differently named call: executeRequest, runWithRefresh or handleSectionError. They are all being moved to HomeViewModel2 and a single addRetryCallback, so the banners tab is now the one that doesn't match. The fix is mostly mechanical: switch the import and the delegate's type to HomeViewModel2, and replace runWhenReady with addRetryCallback using the same function reference and the same false flag.

I want to keep the flag at false rather than rethink it. The promotions tab passes false for a general error and true for no-connection, and the banners tab only has one error branch. Passing false keeps its current meaning. Adding a new connectivity distinction here would change behaviour, and that isn't part of this task.

The ownership detail is important. viewModels({ requireParentFragment() }) looks up the instance by class in the parent's store. If the parent HomeFragment, or any sibling tab, still resolves the old HomeViewModel, there would be two separate objects. A retry registered here would then go to an instance the home screen never reads. So I need to confirm that HomeFragment itself and every other tab are on HomeViewModel2 at the same time. The carousel and promotions fragments are moving together with this one, and anything else still holding the old class probably needs the same switch.

The second part is the view ids. The shared loading include becomes incLoadingView, its inner list becomes rvShimmer, the banners list becomes rvSecondaryBanners, and the heading becomes tvTitle. This depends on the layout XML. The secondary banners layout has to rename its ids, and the shared shimmer layout has to rename its RecyclerView. That shared layout is also used by CategoriesFragment, which is being updated to rvShimmer. Anything else that includes it probably needs a look too, or it will stop compiling.

A few behaviours have to survive the rename without changes. The shimmer list is first given the fragment's adapter and later replaced by a placeholder SecondaryBannerAdapter. That adapter is sized with ceil of screen width divided by secondary_banner_item_width, so the placeholders fill the row. showLoading still toggles the include's root against wgSuccessView. In onDestroyView, the banners list's adapter is detached before _binding is nulled, and that order has to stay because binding is unusable afterwards. The shimmer list's adapter is not cleared there, and I'm leaving that as it is rather than widening the change. The clipping settings and the HorizontalSpacingDecoration on both lists also stay as they are.

A test should check that an ErrorState emission calls addRetryCallback on the parent-scoped HomeViewModel2 with loadSecondaryBanners and false, and then selects the home tab. When the callback runs, it should actually re-trigger the banners load. It should also check that loading shows the include and hides wgSuccessView, that success shows the reverse, and that success sets tvTitle to the "do not miss this" string.